The preview singleton for InputCalculatorTextView still passes the old argument names key, value, onFocused and message. The component's parameters are being renamed to the shared label/text/onTextChanged/error vocabulary, so the preview must use the new names or it stops compiling.

The preview lambda calls InputCalculatorTextView with key, value, onFocused and message, plus mask and a trailing lambda. The input components are moving to one naming scheme: label, text, onTextChanged and error. The currency-view preview and call sites such as NewContractDocumentPage are being renamed the same way. Once InputCalculatorTextView's signature changes, this named-argument call no longer compiles. So I map key to label, value to text, onFocused to onTextChanged and message to error. I keep the empty text, the empty mask, the keyboard options and the trailing lambda as they are.

The one thing to watch is that error receives the literal four-character string "null", not a null reference. I update the KDoc to say "error" so it matches the parameter. I don't turn it into a real null, because the preview deliberately exercises an error string being present. A check is simply that this preview compiles and renders with an empty field and the "null" error text. The component's own signature and any other callers still need a look to confirm they match.